Build-target checks compare `PayConfig.target` against bare integers such as 2 and 5, scattered across the payment and captcha code. A reader cannot tell which target each number means. Each check should name its target so the behaviour stays clear when targets change, with the same results as today.

Today, in `onPageFinished` of the captcha WebView, `CaptchaViewModel` checks `PayConfig.target == 2`. When that holds, it fixes the view's height from its width and does not size it from the loaded content. `PayType` does the same kind of check with `5 == target()` for the alipay and wechat method override, and it defaults `system` to a bare 1. None of these numbers says what it stands for. I want a named constant for each target, kept in `Config` under `com.ralvovio.presentation.bean`, so that every call site reads by name: `Config.TARGET_MALIO` here and `Config.TARGET_STAFF` in `PayType`.

The constants must keep exactly the old values, so `TARGET_MALIO` must equal 2, or the fixed-height branch moves to a different build. I also need to import `Config` here. I still need to search for other literal target comparisons that should switch over. Behaviour should not change at all, so a check that target 2 still takes the fixed-height path and that other targets do not is enough.